The click listener for the movie hero view looks up the selected movie through a small in-house collections helper, `collections.Lists`. That helper has a reversed argument order and duplicates what the Kotlin standard library already provides. Collection access across the app should use the standard `kotlin.collections` functions, with unchanged behaviour: a click on an out-of-range selection still does nothing.

Right now both click branches (cases 0 and 1) in `MultiActionClickListener` call `Lists.getOrNull(index, list)`. The index is the `MovieHeroView`'s `selectedIndex` and the list is `this.first`. The result is cast to `MovieEntity`, and `MovieClickHandler` is invoked only when the result is non-null. The helper puts the index before the list, which is the reverse of the receiver-first order of Kotlin's `CollectionsKt.getOrNull(list, index)`. Other files are moving the same way: `MovieHeroView`, `PlayerEventListener`, `SettingsFragment` and `HomeContentCombiner` switch to `CollectionsKt` as well. So the in-house `Lists` helper probably goes away, and every call site has to move.

Here I swap the import and change both calls to `CollectionsKt.getOrNull((List) this.first, selectedIndex)`, taking care to swap the argument order. Keeping the argument order unchanged would not compile cleanly. The raw `List` cast does not change that, since the index is still an `int` and cannot be passed as a `List`. The null guard stays the same. A test should check that a valid index invokes the handler with that entity, and that a negative or past-the-end index invokes nothing.